The image selection page in the sidebar lets the user set each image's brightness and contrast, but the viewport ignores these settings: tiles are always painted with their original colours. The wanted outcome is that each image's tiles appear in the viewport with its chosen brightness and contrast applied. At zero brightness and zero contrast they should look exactly as they do today. This matters because the sliders currently seem broken, and users adjust fluorescence and bright-field images so that detail becomes visible.

Right now the tracker loops over each tile set, looks up each tile in the source and draws its BufferedImage scaled into place. Nothing between fetching the tile and calling drawImage touches its colours. The image selection's settings reach this code only through the tile set. Per the comment I am adding, brightness travels in the set's index (its rank) and contrast in its tolerance (its overlap). That reuse of fields is unclear, so I still need to check that the image selection really fills them that way. I will pass both values into draw.

For the adjustment I will use a RescaleOp, not a per-pixel loop. The scale is 1 + contrast, clamped at 0 so that a contrast at or below -1 gives flat grey instead of inverted colours. The offset is brightness plus 128 × (1 − scale), which spreads the colours around middle grey and then lifts them by the brightness, on a scale of 255. RescaleOp clamps the results to the valid range.

I first draw the tile into a fresh TYPE_INT_ARGB copy, for two reasons. The cached tile image must not be changed in place, since other views or later paints reuse it. And a known ARGB layout with three factors scales only the colour bands and leaves alpha alone, which keeps the existing opacity compositing working. When both values are zero I skip the copy entirely, so the usual case costs nothing extra.

A test should open a slide with single-colour images, move the brightness and contrast sliders, and check that the viewport's pixel colour shifts the expected way. It should also check that the default settings show the original colour unchanged.